GET requests whose answer is already in the config cache still go to the dispatcher's network and offline paths, so cached data is never served. With no network, such a request should complete right away from the cache. Separately, releasing the IO manager leaves its worker threads running.

In `dispatch`, the cache shortcut only runs when `task.getType().toUpperCase().equals("get")`. An upper-cased string can never equal lowercase "get", so `ConfigCache.check(task)` is never even consulted. Every task falls through to the `mNetWorkState == 0` branch or the network path. The fix is to compare against "GET". I could use `equalsIgnoreCase` instead, but matching the upper-cased value to an upper-case literal keeps the existing form and is enough. I'll also check that tasks built with only a URL report a type of GET, since the test depends on that.

While I'm in the singleton teardown, it clears tasks and cancels the current one but never stops the threads in `mThreadList`. I'll call `exit()` on each of the first `mThreadCount` entries before dropping `mSingleton`. The test should seed `ConfigCache` for a URL, set `mNetWorkState` to 0 and add the task. It should then assert that the owner got the event code 3 that the test expects and that `getData()` returns the cached body.